Screen-view and button-tap analytics in the save-related screens go through an opaque helper class living under a Play Core asset-pack package name, with an unclear call. This is hard to read, inconsistent with screens that already reference the app's own analytics manager, and ties event logging to an unrelated library namespace. Logging should go through the app's own analytics entry point instead, keeping the same IDs, types and labels.

Right now the remove-watermark screen logs its screen view in onCreate and its "Save" tap in save() by calling the static e2_2.t with the screen ID, an EventType and a label. The class comes from a com.google.android.play.core.assetpacks import, and its name and method tell nothing about their purpose. Other screens are in a worse state: they call AnalyticsManager.getInstance() and throw the result away, call e2_2.C(), and only then call t. The manager already exists in the analytics package, so the sensible fix is to send everything through AnalyticsManager.getInstance().logEvent, using the same three arguments. I don't want a new wrapper or another pass through e2_2, because the aim is to stop depending on it.

In this file I swap the import and rewrite the two calls. The arguments must stay exactly as they are: currentScreen.getID(), EventType.SCREEN or EventType.BTN, and currentScreen.toString() or "Save". That keeps event names stable in reporting. The same rewrite applies to SaveImageScreen, ImageOverlayActivity, PreviewSingleImageView, MainCutOutActivity, MainActivity, EditorScreen and ImagesPreviewScreen. I still need to check that logEvent takes this signature and that nothing depended on the side effect of e2_2.C(). A test should assert that opening the screen and tapping save each log exactly one event, with the expected ID, type and label.